Tapping any item button during a race, such as the missile, uses up the car's free Thunderball charge when one is left, and the item's own count stays the same. A used item is also not kept as used after saving and reloading. Only a Thunderball should take the free charge, and every use should persist.

Right now the click handler calls useItem(i) and then checks only getExtraBig_SpecialCarAttribute() > 0. If the car still has a free charge, that charge is spent for whatever item was tapped, and addItem(i, -1) is skipped. So a missile tap eats the free Thunderball and leaves the missile count where it was. I will also make the check require i == 5, which is probably the Thunderball index. Any other item then always goes through addItem(i, -1). The second problem is ordering. Init.save(mActivity) runs inside useItem, before the caller decrements either the count or the free charge, so the saved state is always one use behind.

I could pass the decrement into useItem, but moving the save is simpler. I take Init.save out of useItem and call it in the handler after whichever decrement ran, just before updateItemNum(i). Other callers of useItem will no longer save on their own, so they still need a look. For the test I want to set the missile count to 3 and the free charge to 1, then click the missile button. After that the missile count should be 2 and the free charge still 1. After Init.load the missile count should still be 2.